The playlist screen no longer builds, and once it does it cannot load anything. It still imports the view-id holder from its old package and calls action bar methods by short names that the ActionBar API does not have. It also reaches the video screen's shared playlist state under a name that no longer exists, and the YouTube client appears never to be created when the screen starts. The screen should compile, show the up/home button, load playlists, and hand the chosen one to the video screen.

Right now `setupToolbar` calls `actionBar.r(true)` and `actionBar.s(true)`, which are not ActionBar methods. The class imports `ViewIds` from `com.velsanex.mathsncertsolution`, but the holder now lives in `app.exercise`. The click handler refers to `Youtube12_video_Activity.Companion`, and the video activity no longer exposes its cached playlist state under that name. The video activity needs the same import and ActionBar fixes, so I am making them there too. Its `setTitle` and `notifyItemRangeInserted` calls and its `IntentExtras.Companion` reference move to the real names in the same pass.

Besides the compile errors, `onCreate` reads `videoIds` and then calls `setupToolbar`, but it never creates `youTube`. Unless something else assigns that field, which still needs a look, every playlist request would hit a null client. I will build it right after reading the ids extra and before any toolbar or loading work, so that anything started from `onCreate` sees a live client. I am using the real method names, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, rather than wrappers with short names, because the short forms only make the code harder to follow. The name of the client class, `a_2` in package `c.b.c.b.a`, is unclear, but it is the type the field expects.

I must keep the order in the click handler. The comment says `getPlaylist` throws when the playlist is null, so the assignment before `cachePlaylist` stays where it is. `videoIds` can still be null when the intent has no ids extra. A test should check that the client is not null after `onCreate` and that the up button is enabled. It should also check that choosing a playlist caches it before the video screen opens.